Across the app, every place that shows a `CustomToast` and then reports it with `VdsAgent.showToast` wraps the toast in an explicit `(Toast)` cast, and a few `VdsAgent.onSetViewVisibility` and `VdsAgent.showDialog` calls cast views and dialogs the same way. These casts add nothing: they clutter the code, draw IDE and lint warnings, and suggest a type mismatch where there is none. Please tidy the download-handout selection fragment and the other affected screens so these calls read plainly. User-visible behaviour and toast messages should stay exactly the same.

In this fragment, several places show a `CustomToast` and then pass it to `VdsAgent.showToast((Toast) toast)`. These include:
- the already-cached and not-purchased checks in the click handler, plus the same pair in the later method;
- the three guards that stop batch caching when nothing is selected and `downloadActivity.downloadedList.size() >= 100`.

Each toast is created with `CustomToast.create` and assigned to a `CustomToast` variable. The cast compiles today, which means the compiler accepts `CustomToast` as a `Toast`. `CustomToast` is probably a subclass of `Toast`, so the cast is a no-op upcast. It only adds warning noise and hints at a conversion that is not happening.

The fix is to drop the cast and pass the variable directly. Before doing that, I want to confirm that `VdsAgent.showToast` has only the one overload taking `Toast`. If it also had an overload that a `CustomToast` would match more specifically, removing the cast could change which method is called. I still need to check that. If there is just the `Toast` signature, overload resolution lands on the same method and runtime behaviour is identical. The `toast.show()` calls, the message strings, the `Toast.LENGTH_SHORT` and literal duration arguments, and the `return` after the 100-item limit toast all stay as they are. I am not changing `CustomToast` or `VdsAgent`, only how they are called.

The `android.widget.Toast` import stays in this file, because `Toast.LENGTH_SHORT` is still used in the not-purchased branches. In the other screens, I remove the import wherever the cast was its only use. That covers `SubjectFragmentNew`, `ViewVideoAct`, `LiveDetailsActivity`, `TvActivity`, `LiveEvaluationActivity`, `ViewVideoListFragment` and `FeedbackActivity`. Files that still reference `Toast.LENGTH_*` keep it, for example `PlayFreeVideoActivityNew` and `ModifyNicknameActivity`. The same reasoning applies to the `(View)` casts around `onSetViewVisibility` and the `(Dialog)` cast around `showDialog`. Those arguments already have the parameter's type or a subtype, so I drop those casts too. I leave the `Dialog` import wherever the type is still needed.

There is no new logic to test, so the main check is that everything still compiles with no unused-import warnings. A quick manual pass should still show each toast with the same text: trigger the already-cached, not-purchased and 100-item-limit paths here, and the definition-switch and character-limit toasts on the other screens. If analytics tests exist around `VdsAgent`, they should still see `showToast` fired once per displayed toast.